The question views no longer fit the shared pieces they depend on. The ranking row widget has been renamed, the question header widget and the profile permission flags have a different access style, and the answerable-item contract now exposes the answer in a new form. The ranking question view, like the other question views, needs to work with these updated pieces so the screen builds and runs again. Nothing the user sees should change: rankings are saved in row order, unranked rows are left out, and view-only and unanswered states look the same as before.

Right now SortingQuestionView fills its sorting layout with one QuestionSortingItem per choice. Each row gets the 1-based position of that choice's id in the saved answer list, or 0 when the choice is not in it. getChoices walks the rows and reads the public selectedIndex of each one. It skips rows at 0 or below and maps any other value back to question.choices at selectedIndex - 1. bindQuestion sets the header through a text property on QuestionItem and checks ProfilePermissions.getEditable(). The class implements the answer contract with an overridden getAnswer() function.

None of those pieces look like that any more. The ranking row is now called SortingQuestionView2 and gives its position through a getSelectedIndex() method. QuestionItem takes its body through setText. ProfilePermissions exposes isEditable and isDeleted as properties. AnswerableItem expects an answer property instead of a function. The single-line, multi-line, radio-group and spinner views have the same mismatches, so every one of them needs the same kind of update. The spinner view also has to stop relying on synthetic view imports and look up its views itself. I'll go through each view the same way, so no caller is left using the old forms.

I could add compatibility shims, such as getEditable() wrappers or a text property on QuestionItem, and leave the call sites alone. That would keep two ways of doing the same thing, though. Updating the call sites keeps each view in line with the new contracts. The logic should stay exactly as it is. The `> 0` skip, the `- 1` offset, the `!!` on the chosen id, the row-order result and the editable-only branch that shows the unanswered label all stay unchanged. Only the way values are read or written changes.

The main risk is whether SortingQuestionView2 keeps the same index meaning, with 0 for unranked and positions starting at 1. I still need to check its constructor order (context, choice, max, index). A test should bind a question with saved ids, for example [7, 3] as in the code's own comment. It should then check that each row's index matches the comment's example and that answer gives back the same choice ids in row order with unranked rows left out. A second test should check that an empty saved list, with the editable flag on, hides the rows and shows the unanswered label.